When a player switches account from the user centre, the game is told about the switch, but the session is not fully ended. The server should be told, the in-memory session cleared, and the float removed. Separately, shaking the device should toggle the float only while the game is in the foreground. A paused game should not bring the float back.

Today the switch callback in TYRSDK only calls mListener.onSwitchAccount(null). The in-memory clearing used to happen in UserStatasUtils.logout. That method is being narrowed to clear only the saved session, because other calls still need the live token. So the bridge has to end the session itself. I call TYSDKManager.logout(mActivity) rather than UserStatasUtils.logout. The manager version tells the server through NetHandler.Logout, nulls token, tyuserinfo, usertyb and usermoney, clears preferences and removes the float. I run it before notifying the listener so Lua sees a cleared state. I still need to confirm that mActivity is set whenever the callback can fire.

For shake, I tie TYAppService.iscanshake to the lifecycle: true in onResume, false in onPause, next to the float's show and remove calls. Tests should check three things. After a switch, the token and icon are null and the old token is rejected by the server (code 2). Lua gets the logout. A shake after onPause leaves the icon hidden.